The popup listener and the top bar colour helpers have drifted into a mix of names. Screens override the listener's no-argument callback as onConfirmed, onCancel, onCancelled or onPopupDismissed, and its form callback as onConfirm, onConfirmed or onFormSubmit. The top bar colour helpers go by setIconColor, setTopBarIconTint, setTitleColor or setTopBarTitleColor. This makes it hard to tell which callback fires when, and easy to wire a popup to the wrong action. Each concept should have one name used everywhere, with no change in what any screen does when a popup closes or a page changes.

In the legacy GPS screen, the pager callback recolours the top bar on every page change. Page 0 gets the primary background and content colours, hides fabStart and sets the W drawable on fabEnd. Any other page gets the secondary colours, the m0 drawable and shows fabStart. The colours go through extension helpers named setTitleColor and setIconColor. The newer SportGpsActivity already calls setTopBarTitleColor but uses setTopBarIconTint for icons, so the same operation has two spellings across two sibling screens.

The two popups here override a no-argument onConfirmed. In the first, it dismisses the dialog and calls stopTracking with centerMapToMyLocation false and isPolylineEmpty false. In the second, it dismisses, hides lottieFinishActivity and re-attaches touchListener to the stop button label.

The cause is the popup listener interface. It has one no-argument callback and one callback carrying formText, and every screen has named them differently. I'm settling on onDismissed for the no-argument callback and onFormSubmitted(formText) for the form one. The top bar helpers become setTopBarTitleColor and setTopBarIconColor, which matches the prefix SportGpsActivity already uses for titles.

The obvious alternative is to keep the old names as deprecated aliases on the interface, which would leave the current overrides compiling. I'd rather not. An interface with several overridable names for the same event is exactly how a popup ends up overriding one while the popup calls another. A clean rename forces every implementer to be touched.

The key edge case is mapping by signature, not by the old word. Here the no-argument onConfirmed is the dismissal path, so it becomes onDismissed even though the comments above it still speak of "confirming". Those comments now read oddly and are worth a second look. Other screens need the same care. In SettingsDeleteAccountView, the no-argument callback is the one that deletes the account. In SportGpsActivity, onCancel and onConfirm map to onDismissed and onFormSubmitted respectively. The same goes for PerformanceView, LegalConsentView and SocialPostDetailsView.

Any form callback these legacy popups override probably needs the same rename, which I still have to check. The data-binding layout for the liked-by screen also moves its title call. The compiler will catch every stale override, since an override of a removed method fails to build.

A test should pin down behaviour, not names. Dismissing the first legacy popup must still stop tracking with both flags false. Dismissing the second must resume, hide the animation and re-arm the stop gesture. Switching pages must still apply the primary colours on page 0 and the secondary colours otherwise.